The Comparison Average Price report can't be opened from the navigation drawer, and its date picker and row adapter are written against unclear, unreadable names. It has no test either. I want the report reachable like the other business reports, and I want a test confirming it loads and lists each city with this month's amount, last month's amount and the variation percentage.

Today the activity keeps its date-range picker in fields typed with odd names like k_2 and d_2, and it calls methods such as n2, s2 and d2. The row adapter also fills its views through accessors named a, b, c, d and f. Nobody can tell what any of these are. I'm rewriting them against the plain Material date picker builder and androidx Pair, using the named getters on the comparison items, such as getCityName and getVariationIn. The line-item binding field probably becomes tvBusType. I'm also adding the activity to the drawer list beside the other business reports. Renaming these in place is better than wrapping them, because the behaviour stays identical.

For the test, I'm following the shape of the existing reports test. It builds the activity, clicks the load button and waits until the recycler has an adapter. It then checks the first row. Robolectric may not lay out recycler children, so I'm adding helpers to the TodaySales support class. One builds a row by calling the adapter's create and bind methods directly, and one reads a TextView's text. With the stub booking data, I expect row 0 to show Ahmedabad, 4000.00 for this month, 0.00 for last month and 100.00% variation. The zero-previous-month case is the edge worth pinning down.